Page names like "recharge", "profile", "room" and "faq", API paths and a few status strings are typed as raw literals at every call site. A typo silently breaks navigation. Every page name should have one shared definition that all callers use, starting with the recharge button in RechargeVH.

Right now the recharge view holder reads the RechargeItem from the item view's tag, returns if it is null, and otherwise calls payWithRuulai. That method shows a "请先登录" toast if RTVSDK reports no login. Otherwise it calls URLManager.openPage with the literal "recharge", plus the item id and fen. The same "recharge" string is typed in the profile header's balance click, so the two places can drift apart. Nothing checks the name until the page fails to open. Moving the page name onto URLManager keeps it next to the code that resolves it. That is better than a local constant here, which would still duplicate it across view holders.

The behaviour stays the same: the null-tag guard, the login check and the "item"/"fen" extras are untouched. The argument keys "item" and "fen" are left as literals for now. While I'm here I'm renaming the local rItem and the parameter pitem to item, because the old names were unclear. The profile header, main room head, room activity and room list need the same substitution. A test should confirm that clicking the price still opens the recharge page with the same item and fen values. It should also confirm that the toast still shows when the user is logged out.